The login base activity is becoming generic over its view model, so new screens such as email registration can share it. The exit-animation flag is also becoming something each screen answers for itself. The activity stack helper must still compile, classify scenes as before and report pending tops correctly.

The scene lookup switches on `stack.last`. A null top and anything unmatched give FULL_SCREEN, `MeltaZaAdLoginScreenActivity` gives AD_HALF_SCREEN, `MeltaZaLoginBaseActivity` gives FULL_SCREEN and `MeltaZaFragmentTransactionActivity` gives HALF_SCREEN. Once `MeltaZaLoginBaseActivity` takes a type parameter, Kotlin no longer accepts a bare `is` check against it, because of erasure. A star projection keeps the same match for every subclass, whatever its view model. I keep the branch order as it is, so the ad screen is still tested first. `isTopPending` reads `hasExitAnimation` as a property today. `BaseAccountLoginRegisterActivity` now exposes it as a Java method, `hasExitAnimation()`, which returns false by default. Kotlin only turns get- and is-prefixed methods into properties, so this must become an explicit call.

A method that half-screen hosts override is better than a shared field, because each screen then decides for itself. Tests should check three things. A `MeltaZaRegisterEmailActivity` on top maps to FULL_SCREEN. `isTopPending` is false for the default and for a missing stack or top. It is true only when the top overrides the method to return true.